The PdfObject query that page inheritance, fonts, forms and writers use to tell whether a value is the PDF null object is named as if it reported a modification. The name misleads readers and call sites. It should say what it tests, with behaviour unchanged.

In PageImpl.findInheritedEntry I walk up from the page's parent and stop at the root or at the first ancestor whose child reports isChanged. The base implementation in PdfBaseObject returns true only when the object is a Token. PageResolver turns such a source into a PdfNull. So the check is really a null test. The name "changed" makes the loop and its comment read as if it were about edits. I rename the method to isNull in the interface and in the base class. I don't add a second method, because keeping both names would leave two spellings of one test. Every caller has to move over too: PageNode, PageResolver, the Type1, TrueType and CID font classes, ChartLayout, AcroForm, LinearWriter and FieldMap. Some of those comments still say "changed" and probably need a later look. Here I reword the loop comment to say the walk stops at a null ancestor.

Nothing about the result should change. A test should pin down three things. An inherited key found on a parent dictionary is still returned. The page's own dictionary is still skipped. A null-token ancestor ends the walk with null.